When no teacher matches the user's mobile number, the teacher request screen crashes on the UI thread with an IndexOutOfBoundsException instead of loading. With no match, the screen should still show the class list and leave the teacher empty, as it is before the load.

The load callback posts a Runnable that calls refreshView with clazzList and teacherList.get(0). Only the first matching teacher is used. When the lookup returns an empty list, get(0) throws on the UI thread. That exception never reaches onError, so the activity dies. The screen already copes with a missing teacher, because until the first load finishes the view tag is null and startPickSchoolActivity passes a null teacher to the pick-school screen.

So the simplest fix is to pass null when teacherList is empty and the first element otherwise. The empty case then ends in the same state the screen starts in. I'd rather not route the empty case to an error path, because the class list is still worth showing. I'll update the comment on startPickSchoolActivity to say that "no teacher has the user's mobile" also leaves the tag null. refreshView probably accepts a null teacher already, given the pre-load state, but that still needs a look. A test should load an empty teacher list and check that there is no crash, the class list renders, and a click hands a null teacher onward.